The merge screen's song list is meant to let the user reorder songs by dragging a row, or its sort icon, and remove a song by swiping it away. Today the adapter behind that list does neither. Its overrides use unclear names that do not line up with the standard RecyclerView adapter methods, so the list cannot be relied on to show its rows, and no drag or swipe ever changes the song order. The audio helper it imports has also moved to a different package. Dragging should reorder the songs that get merged, and swiping should drop a song from the merge.

Right now SortAdapter extends RecyclerView.e_2 and overrides d, c and a, and it reaches the row view through holder.b_4. These names do not match the androidx contract that ItemTouchCallback and MergerFragment now use: onCreateViewHolder, onBindViewHolder, getItemCount and itemView. SortViewHolder extends RecyclerView.b0, which is just as unclear. The file imports AudioUtils from app.util, but the helper now lives in app.audio.utils, the same package SongSelectAdapter imports it from. The class says it implements ItemTouchAdapter, yet nothing in it responds to a move or a dismissal. ItemTouchCallback's onMove and onSwiped call adapter.onItemMove and adapter.onItemDismiss, so SortAdapter has to provide both.

I'll switch the class to the real RecyclerView.Adapter and ViewHolder types and rename the three overrides to their standard names. The bind body stays as it is, apart from itemView taking the place of b_4 for the row's consuming touch listener. For onItemMove I'll use Collections.swap on items followed by notifyItemMoved. I considered a remove-then-insert move instead, which stays correct even when the two positions are far apart. ItemTouchHelper reports a drag as a series of single steps, though, and the new doc comment says exactly that, so for adjacent positions a swap gives the same result and is simpler. If a caller ever passed positions that are not adjacent, a swap would scramble the order, so that assumption needs to hold. For onItemDismiss I'll call items.remove(position) and then notifyItemRemoved. Because position is an int, this picks the index overload rather than remove(Object), which is what I want.

There are edge cases. The callback passes getAdapterPosition(), which can return -1 when a holder is no longer bound; the adapter does not guard against this, so the callback's timing is worth checking. items is a public ArrayList that MergerFragment probably shares with its songs list, so a move or removal here changes what gets merged. Whether orderStore also needs to hear about the new order needs a look at how the fragment reads it. getItemCount still returns items.size(), so after a dismissal the count drops along with the list.

Other files move along with this one: ItemTouchCallback becomes a proper ItemTouchHelper.Callback, MergerFragment's fields get real AlertDialog and ItemTouchHelper types, and SongSelectAdapter gets the same rename. A test should check that moving position 0 to 1 swaps the first two items and fires notifyItemMoved(0, 1), that dismissing an index removes that item and not one that merely compares equal, that getItemCount follows the list size, and that binding a row sets its title from getNameAudio.